The saved house filter that test user 1001 has is titled "My Haidian rentals". The house-list tests should expect a shorter title, "HD rentals", on the house tab and when opening that filter to edit it. Tests and fixture data need to agree, or the list tests break.

HouseListsTest looks for the saved special by its display text. houseTabHasPicksRecentSavedAndFilter checks that the house tab shows it. A later test taps it, opens action_special_edit, retitles it to "Haidian" and saves. That test then checks that house_specials row 9101 has the new title and that the list shows [2004, 2012]. The seed title is probably being shortened in the fixture data, likely in the house_specials seed for id 9101, so the two text lookups have to follow it. Otherwise host.shows and host.tap fail before any real behaviour is tested.

I will only swap the expected text. The edit flow, the "Haidian" title it saves and the id 9101 assertion do not change. I still need to check for other tests or fixtures that use the old title, since a partial rename would leave some of them failing.